The step that erases the background after a selfie segmentation, and then refreshes the view instead of running another segmentation, takes its mask as an unclear `fd.b_2` type. It reads it through the meaningless accessors `a()`, `b()` and `c()`. It should accept the segmenter's own mask type directly, so the success callback can pass its result straight through, the code reads clearly, and it matches the rest of the erase pipeline.

Today `ApplyMaskEraseStep` holds a `b_2`. It pulls the byte buffer from `a()`, the width from `c()` and the height from `b()`. It paints a mask bitmap the size of the source, rewinds the buffer so the mask can be read again from its start, and stores the result of `cut.mergeMasks(...)` in both `autoeraseimage` and `workingBitmap`. The accessor order is easy to get wrong: width comes from `c()`, not `b()`. So I switch to ML Kit's `SegmentationMask` and use its `buffer`, `width` and `height` properties, which say what they return.

This can't be done in one class. `MaskCallbackHandler` receives the mask and hands it to the erase pipeline, and that pipeline includes `MaskEraseDispatchCoroutine`, `ApplyEraseAutoCoroutine` and `ApplyMaskEraseCoroutine`. All of them have to take the same type, or the mask cannot flow through. On the activity side, the merge helper I call becomes `cutOutBitmap`. `autoeraseimage` also has to exist on the activity as a nullable `Bitmap`, and that needs a check. The per-pixel loop and the rewind stay as they are. A test should check that the pixels come out right for a mask smaller than the source, because pixels beyond the mask's width and height must not be read. It should also check that the buffer position is back at zero afterwards.